When I leave a song and go back to the library, its metronome keeps ticking and its backing track stays loaded. Leaving a song should stop its metronome and free its backing track, so nothing from a closed song keeps playing or holds on to resources.

Today `ScoreViewerRoute.close` first lets `closePanel` take down the song's settings or tuner if one is open. Otherwise it sets `opened` to null and clears the pedal manager's listener. The song's `PlaybackViewModel` sits at index 0 of the opened array, and nothing tells it that it is finished. Its teardown method `d` (its onCleared, as far as I can tell) never runs, so the `DrumMetronome` stays running and the audio player keeps its track. I'll call `d()` on that model on the viewer-closing path, before clearing `opened`. That is the one place where the song is really left. I'm not clearing it in `closePanel`, because closing a panel keeps the same song on screen and should not stop playback. A future caller that reopens the same model would need a look. I also want the doc comment to say the model is cleared.

The test should open a song with a track and start playback, then turn the metronome on with a double tap and confirm that it is running and that `audioPlayer` is set. After that it presses back and idles the looper. At the end it asserts that the metronome has stopped and that both `audioPlayer` and `mediaPlayer` are null.